The live TV screen draws everything (the full-screen picture, the guide grid, the overlay menus, the group and channel columns, the preview and the problem report) directly inside the screen's key-handling container. As a result, the body cannot recompose on its own, separately from the key-handling wrapper. I want the body to be its own restartable composable, reached the same way as the screen's other parts, with unchanged behaviour. While I'm there, the playing channel's name in full screen should use the app's title style and primary text colour instead of plain text.

Right now `LiveScreen` sets up the key handler and, in the same lambda, draws the whole body. That covers the video surface when watching, `ProgramGuide2.showGuide` in guide mode with the programme's Remind me/Watch lines, and the full-screen column with the info panel, OSD, detail list, menus and catch-up days. Otherwise it draws the row of the group column, the channel column, the action chips and the days/programmes. After that come the preview surface and the problem report. Because all of this sits in the outer lambda, any state it reads invalidates that lambda. The body has no restart scope of its own.

I'll move the body into a separate composable and call it through `ChannelGuideContent.TrackMenu`. That opens a restart group and registers `ShowScreen` as the block that re-invokes it. This matches how `GroupList` is already wired, with its own restart block. I won't split the body into several smaller scopes: the three branches share `vm.mode` and `session.isWatching()`, and one scope over the whole body is the smallest step that keeps the branching readable. The restart block has to capture everything the call needs, so the new function takes the programme and channel maps, the group and channel lists, the playing channel, the info focus, favourites, the watching flag and the callbacks. The body keeps reading through `vm` as before, so the parameters mostly exist so `ShowScreen` can hold them.

The body needs its own `Box(Modifier.fillMaxSize())`. It uses `Modifier.align(Alignment.BottomEnd)` and `BottomStart`, and those only work in a box scope, which it no longer inherits from the caller. The session arrives typed as `D3.MainViewModel`, so I cast it back to `MainViewModel` for `isWatching()` and `favourites`.

The channel and group lists now reach the body wrapped in `w.DelayedAction`. So `GroupList` and `drawCategoryChannels` must get `groupList.real` and `channelList.real`, the list states themselves, or the columns lose their scroll position. `epgList` goes to `showChannelEpg` as it is. I should check that its parameter type really takes the wrapper.

Closing the problem report used to call `holder.requestFocus()`, but `holder` is a parameter of `LiveScreen` and isn't reachable from the new function. I'll use `vm.focusRequester?.requestFocus()` instead. That is only right if the view model's requester is the same one attached to the key-handling container. I need to confirm that, or focus will end up somewhere the key handler doesn't see. If the requester is null the call silently does nothing, and the remote would stop responding after the report closes. The playing channel's line changes from `Text` to `Label` with `TextStyles.titleStyle`, coloured with `AppColors.textPrimary`.

A test should cover several things. The three layouts must still switch correctly on guide mode and the watching flag. Group and channel scroll positions must survive a recomposition of the body. After dismissing the problem report, key presses must reach the screen's handler again. The full-screen channel label should render with the title style and primary colour. The preview surface should appear only when not watching and not in the guide. Finally, the body should recompose when a `vm` field it reads changes.